The search screen no longer fits the helpers it depends on. The result-count state now supplies its label differently, and margin trimming for the search field no longer works as a receiver call on the view. The grid search fragment should build again and behave as before: the result header shows the query, count and label, and the search field keeps its trimmed margins.

Right now, when the result observer fires with a non-blank query, the fragment turns `context.resultText` into a string by calling `requireContext().getString(...)` on it. So it treats the value as a string resource id. The state probably carries a ready-made label now, or `setupResultText` takes care of the lookup itself, which makes the `getString` call wrong. I can pass `context.resultText` straight through. Resolving it again here would either fail to type-check or look the text up twice. I still need to confirm the type of `resultText` and what `setupResultText` expects.

In the `searchView?.run` block, `trimChildMargins()` is called with the search view as its implicit receiver. The helper probably takes the view as a parameter now, so I pass `this` on purpose. Other files are moving too: the settings view model now falls back to empty strings for the login and register URLs.

A test should check two things. A non-blank query plus a count renders the expected header text. A blank query leaves the header untouched.